The Robolectric tests in DownloadTest get their Context in a different way from the other test classes, which makes the suite inconsistent. The link-extraction helper also quietly stores whatever list the filter callback hands back. If that list is null, the failure only surfaces later and far from its cause. I want every test to obtain the application the same way, and I want a null result to fail at the point where the filter answers.

Right now DownloadTest gets its Context from ApplicationProvider.getApplicationContext(). It does this in two places: when it builds the RegexFilter in the links helper, and in pickedLinkIsDownloadedAndOpensInTheOfflinePlayer, where the intent for DownloadActivity is created. The other test classes are moving to RuntimeEnvironment.getApplication(), so I'll do the same here. That keeps one style across the suite and drops the androidx.test.core import from this file. In a Robolectric run both calls should return the same application, so the tests should behave as before.

The links helper has a second problem. Its onResult callback assigns the links list directly to got[0] and sets answered[0]. If RegexFilter ever reports a null list, the helper returns null, and the test fails later with an unhelpful NullPointerException in whatever assertion reads the list. Copying the list with new ArrayList<>(links) inside the callback makes a null list throw right there. I'll leave a short comment saying so. The copy also means later changes the filter makes to its own list can't affect what the test checks.

One thing I still need to check is how the helper handles an exception thrown inside the callback. If answered[0] is never set, the wait may time out rather than report the throw. Either way, the existing tests that check extracted links should still pass unchanged.